The TV navigation code doesn't line up with the fragment navigation contract. The D-pad navigator and the newsletter page each use their own names for the same navigation hooks, so the build breaks. The newsletter page also never creates its presenter, so subscribing can't work. The navigator and the page need to agree on one set of hooks so header switching, D-pad moves and clicks reach the page again.

Right now DPadNavigator calls onHidden, onShown, focusFirstItem, onDirectionKey and onCenterKey on whatever getFragment() returns, which NavButton types as FragmentNavigationBinder. NewsLetterFragment implements that same binder with @Override methods named onActivated, onDeactivated, requestDefaultFocus, onNavigate and onViewClicked. Neither set matches the other, so at least one side can't compile against the interface. The fragment's lifecycle override is also named b(Bundle) instead of onCreate. As a result mIPresenter is probably never built, and the subscribe path would hit a null. The request callback's onError probably doesn't match its callback interface either; I still need to check that against the presenter's callback type.

I'm moving both sides to the vocabulary the binder itself declares: showHome, refreshContent, goBack, selectPosition and attachView. I'm not renaming the interface to either caller's names, because other fragments probably implement it already and would each need edits. Some names read oddly. The first Down from the header calls goBack, which focuses the first view. Still, consistency with the contract matters more here. The Constants.Direction javadoc should point at selectPosition. A test should check three things. The first Down from a header focuses the fragment's first view. selectHeader hides the old page before showing the new one. A centre press on etNewsLetter turns on full screen.